Visibility calls across the movie trade views pass raw integers like 8 and 0 instead of the named Android constants. A reader has to remember that 8 means hidden and 0 means shown, and some code even carries comments explaining the numbers. The calls should read as gone or visible directly, with no change in behavior.

In CartoonListView's bind path, the view hides itself with setVisibility(8) when the bean is null, the cartoon list is empty, or data is null, and otherwise calls setVisibility(0) before building the adapter. Those literals match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. Nearby files, such as TradeNumberFragment and MovieOrderDetailUnpaidBlock, carry comments translating 8 and 0, which shows how easily the numbers get misread. The value 4 (INVISIBLE) is a nearby trap that a named constant avoids.

I replace each literal with the matching View constant. The values are identical, so the hide/show conditions and the adapter setup keep the same behavior. CartoonListView doesn't import android.view.View yet, so it needs that import. The same swap goes through the other view classes that use literals, and those files may need the import too. Comments that explain 8 and 0 become partly redundant and probably deserve a look. No new test is needed beyond existing visibility checks, for example asserting GONE for a null or empty bean.